The profile test for leaving the profile tab only checks one direction: the old profile screen stops listening to events once Home is shown. It never checks that returning to the profile tab gives a screen that listens again. A regression there would stop the profile updating after tab switches. The test should cover the return trip too.

Today leftProfileTabStopsReceivingEvents opens Ava's profile tab and grabs the UserProfileFragment. It clicks launcher_home and asserts that EventBus no longer has that fragment registered. That proves unsubscription on leaving. A fix that simply never registered the fragment, or that unregistered it too eagerly, would still pass. The missing half is the return: after clicking launcher_profile, the profile fragment now in the fragment manager must be registered.

I extend the existing test rather than writing a new one, because the setup is identical and the round trip is the behaviour that matters. I look the fragment up again after the click. It may be a new instance rather than the old one, so asserting on the old reference would be wrong. I use the same first { it is UserProfileFragment } lookup and widen the doc comment to cover the return. No production code changes.